After a user uploads a new avatar, the mini avatar sometimes keeps showing the old image. The stale entry stays in the cache until it is evicted some other way. An avatar change should reliably appear in the mini avatar on the next read after the update is saved.

Right now the update method writes the full avatar row, then the mini row through userAvatarDao.update. It then calls miniAvatarCache.invalidate(userName) once, still inside the @Transactional method. The trouble is timing. The invalidation happens before the transaction commits. A concurrent read of the mini avatar in that window misses the cache, reloads from the database, and still sees the old committed row, so it puts the stale image back into the cache. Nothing removes it afterwards.

I'll keep the immediate invalidate, so reads in the same transaction and non-transactional callers still behave as they do now. When synchronization is active, I'll also register a TransactionSynchronizationAdapter whose afterCommit invalidates the same key again. I'm not using afterCompletion, because a rolled-back update leaves the old data valid. The isSynchronizationActive guard avoids the exception registerSynchronization throws outside a transaction. A test should run the update inside a transaction, repopulate the cache before commit, and check that the entry is gone after commit.